The deal detail screen misbehaves in two ways. First, it can crash when loading a report whose incident place is missing. Second, the "jhtest" build always forces permission on and locks the overdue and submit controls, even when jh mode is off. The locking should apply only when jh mode is enabled and the build is either "jh" or "jhtest". A missing incident place should simply mean the report is not in-house.

When the detail loads, `inHouse` is computed by calling `equals("户内")` on `this.detail.getIncidentPlace()`. If the server leaves the place null, that call throws a NullPointerException and the screen fails to set up. I'll reverse the comparison so the literal is the receiver. A null place then yields false, which matches "not in-house." That is the natural reading of absent data, and it avoids adding a separate null check.

The second problem is operator precedence in two identical conditions. Java binds `&&` tighter than `||`, so `jhMode && "jh".equals(...) || "jhtest".equals(...)` groups as `(jhMode && jh) || jhtest`. On a "jhtest" build the block therefore runs regardless of `jhMode`. In the permission method that means `hasPermission` is forced to true, overdue is disabled and the progress drawable becomes `fragment_ban`. The comment above the block says these forced states override earlier ones, so the bug has wide effect. In the later method around submit, the same grouping disables submit and bans the type button even when `result` was "1". The intent is clearly "jh mode, on either jh build," so I'll wrap the two `VERSION_TYPE` checks in parentheses. I'm applying the fix at both sites because the expression is duplicated verbatim.

Tests should cover a detail with a null incident place (no crash, `inHouse` false) and a detail with "户内". They should also cover the "jhtest" build with `jhMode` false: submit stays enabled when the result is "1", and permission is not forced. Finally, they should confirm that `jhMode` true on "jh" and on "jhtest" still locks everything.